Four order-flow problems need fixing. After backing out of the app and opening it again in the same process, each address names its province and city wrongly. The address should read, for example, "河北省 廊坊市", with the city named once. On checkout, choosing store pickup still adds the delivery price to the total. The payment screen offers every mode for every order, though a points order should pay only with points and a cash order never should. In an order's detail, the note is always read-only: an unpaid order's note should be editable and saved, and a paid order should simply display it.

The city problem comes from the splash flow. Each time the app starts, it shows the main screen and then refetches data with `Province.getProvinceList(Global.mProvinceList, …)`. Those globals live for the whole process, and nothing empties them first. After a restart in the same process, the province and city lists probably hold every entry twice, so the lookup that builds an address label goes wrong. The simplest fix is to clear `Global.mProvinceList` and `Global.mCityList` before refetching. Deduplicating at lookup time would only hide the stale data. The test finishes `main`, relaunches it with `driver.launchHome()`, opens the shipping addresses and checks that the first row's content reads "河北省 廊坊市".

In `DingDanJieSuanFragment`, `showTotals` sets delivery to zero only when `mbPoints` is true. Otherwise it always adds `Global.mSetting.kuaidi_price`. The ship/self click handler updates `mOrder.sendtype` and calls `showSendType()`, but it never recomputes the totals, so the figure goes stale either way. I will have `showTotals` treat a self-pickup sendtype like a points order, with no delivery charge, and call it from that click handler. In the existing test, 79.80 plus 5.00 makes 84.80. After tapping `idTxtSelf`, `totalPriceSum` should read "￥79.80". Switching back to shipping should restore the charge, since the same handler runs.

In `PayModeFragment`, `onActivityCreated` loops over `MODES` and `MODE_VIEWS` and only sets click listeners, so every button is visible. A points order arrives with `mPayMode` already set to `PAY_JIFEN`. That is the only signal the fragment has, and I will rely on it rather than pass a new argument. In the same loop, each mode view will be visible only when its being points matches the order being points, and hidden (GONE) otherwise. Then a points order shows only the points button and a cash order shows everything except it. The points test currently clicks `btnSetPaymode` straight away. Instead it should wait for `btnPaymode_JiFen`, assert that WeiXin and Card are not shown, and then pay. The card test should assert that `btnPaymode_JiFen` is not shown.

In `MyDingDanDetailFragment`, the note EditText is filled with `order.comment` and then always disabled. I will show the editable request row only when `status == 0` and the display row otherwise, with the display row's first child set to the comment. When editing finishes, an editor-action listener sends the text with the uid and token through an order comment update. I still need to check that `Order` provides such a call. Only on success does the listener copy the text into `order.comment`; on failure it shows a toast with the status code. It returns false so the keyboard still closes normally. Saving on the editor action, not on every keystroke, keeps the request count down.

One edge case is a paid order with no comment: the display row shows empty text, which is acceptable. Another is an IME action other than Done, which also saves. That is harmless, since the text is just the current contents.

The note test puts a comment "放门口" on paid order 20240303000003 in the fake data. It then opens the unpaid list, enters the first order's detail, types "请下午送", fires `IME_ACTION_DONE` and waits until order 20240301000001's stored comment matches. After backing out twice, it opens the paid list of two rows. The first row's detail should show exactly ["放门口"] in the display layout, and the edit field should not be shown.